The out-of-box screens drive the embedded video player through members with unclear names: two bare fields, one-letter or short calls to set up, start and release the video, and a static call that decides whether a back press is consumed. Nobody reading the activity can tell what it does. The code should say plainly what each step does, and playback, back and pause behaviour must not change.

Today initView sets `m = 4` and `n = 3` on the player, which is probably the 4:3 aspect ratio. It then calls `T(videoPath, 0)` to load the source, sets the printer image on `S2` (probably the thumbnail view) and calls `d0()` to begin playback. `onBackPressed` returns early while the static `JZVideoPlayer.d()` returns true. `onPause` calls the static `JZVideoPlayer.O()` before hiding `layout_top`. I want each call to carry a name that says what it does: width and height ratio, set up, thumbnail image view, start video, back press, release all videos. The order of calls and the arguments stay exactly as they are, so only readability changes.

This only works if the player class exposes those names. I still need to check that class, and every other caller of the old names across the project, so nothing still refers to them. The comment in `onBackPressed` names the static method, so it should use the new name too. `onPause` still relies on `videoPlayer` being assigned in initView, and I am leaving that as it is. A test should check that an out-of-box screen still starts its video, that back is consumed while the player wants it, and that pausing releases playback and hides the top layout.